ExerciseFragment cannot be hosted by pages that drive an exercise through the older exercise-behaviour contract. This matters now that the key-point exercise is moving into the single-activity shell, which treats the exercise as that kind of behaviour. Such hosts need to register a callback that gets title progress and the final result (score, total, right count, logs), and they need to ask the fragment to show a review.

Right now ExerciseFragment implements ExerciseFragmentView, ModuleContent and the base ExerciseView. It reports progress and results through a ProgressView given with setListener. The reworked KeyPointExercisePresenter will pass the fragment to the shell page by casting it to IExerciseBehavior, and that cast fails unless the fragment implements that interface. So I make it implement IExerciseBehavior and adapt instead of adding a second reporting path. setCallback wraps the IExerciseCallback in a ProgressView and hands it to setListener. updateProgress forwards to callback.setTitle, and showResult forwards to callback.onCompleted. setEnabledAt does nothing, because the callback has no counterpart for it. Nullable logs become a mutable list via toMutableList, and null stays null.

One catch is that setListener holds a single listener. Calling setCallback replaces any ProgressView already set, and the reverse is also true. For review I only call refresh(). I still need to check that refresh really shows the questions again with the answers given rather than resetting them. A test should check that a registered callback gets setTitle(current, total) on progress and onCompleted with the same score, total, right count and logs.